The shared easing helper in ValueUtils is called `solveLinear`, but it does not solve anything. The card-sticker view calls it with the weights 2 and 3 and t·t to get a smoothstep curve, and with 0.8 and 1.0 to shrink icons while they collapse. Other callers, such as the transition drawing view, already use the helper's newer descriptive name. The sticker view should use that same name too, so the helper has one name everywhere. The animations must look exactly the same as they do now.

In WalletCardStickersView the helper appears in four places. The first is the eased selection progress when `selectAnimated` is set. The second is the public static `smoothStep`, which clamps (x − min)/(max − min) into 0..1 first. The third is the edge fade of the backdrop icons, which caps alpha at 15% and falls off within 48 grid units of any card edge. The fourth is the icon size while `collapsing`, driven by `wave`. In each place the arguments (value, 2, 3, t·t) or (wave, 0.8, 1.0, iconSize) read like an offset and a difference of two constants, multiplied by a scale. The name `solveLinear` suggests something quite different. TransitionDrawView already calls `ValueUtils.offsetDiffScale` with the same argument pattern and notes that it matches a smoothStep call. So the helper is probably being renamed in ValueUtils, and this file still uses the old name.

I will switch each call site to `offsetDiffScale` and keep the argument order and values exactly as they are. This is a pure rename, not a change to the curves. I considered inlining the polynomial at each site, but that would duplicate the math and drift from the other callers. Keeping the shared helper under one name is the smaller step.

The quartic ease-out branch does not use the helper and stays as it is. I still need to check the ValueUtils definition to confirm that the renamed method keeps the same parameter order and formula. I also need to search the rest of the project for any remaining `solveLinear` callers so the build does not break. A test should check that `smoothStep` gives the same outputs as before at its bounds and at a midpoint, and that the collapsing icon size and edge alpha are unchanged for sample `wave` and `edge` values.